SharedPreferences are opened with the bare literal 0 as the mode, both in the session helper and in activities, handlers and tests. A reader has to know, or rely on a nearby comment, that 0 means private. We want every such call to state its mode by name, so the intent is plain and consistent across the codebase. Stored data and behaviour must stay the same.

In LoginSessionHelper, the methods isLoggedIn, clearLogin, isGuideShown, isPushEnabled and setPushEnabled each call getSharedPreferences("config", 0). The same pattern appears for "bank_info" in the withdraw province listener and the bank card handler. It also shows up in MyAccount, InvestYiCunBaoDetailActivity, SetUserFeedBackActivity, LoginActivity and InitDataThread, and for "flag_activity" in GestureTest. Some callers carry a comment that explains the 0 (one in Chinese in LoginActivity, one in the province listener). That shows the literal is not self-explanatory. The named constant Context.MODE_PRIVATE has the value 0, so using it changes only readability. It does not change file permissions, keys or stored values.

I use Context.MODE_PRIVATE in classes that are not Activity subclasses, so those files probably need an android.content.Context import, and this helper may need one too. Activities inherit the constant, so bare MODE_PRIVATE is enough there. The comments that only explained the 0 can be shortened or dropped. The remaining callers of getSharedPreferences still need a sweep so none keep the literal. No new test is required. The existing GestureTest check that "flag_activity" reads back have=1 should keep passing with the named mode, which confirms the same file is being read.